The countdown button keeps running old timers. Starting a new countdown while one is still going leaves two timers ticking and changing the same views, and once the activity becomes invalid its timer keeps running forever with nothing to do. Only one countdown should ever run, and a dead activity's timer should stop.

The start routine makes a fresh local Timer every time it is called and never keeps a reference to it. If it is called again mid-countdown, the earlier timer keeps firing, so two tasks decrement and display `time`, probably making the number jump or finish early. When `ActivityHelper.isInvalidActivity(activity)` is true, the task only returns. It skips the views, but the Timer thread stays alive and keeps scheduling.

I'll store the timer in a private `timer` field and cancel any existing one before creating the next. Inside the task, the invalid-activity branch will cancel its own captured local `timer`, not the field, so a newer timer is never stopped by an old task. Other callers, such as a detach hook, may also need to cancel the field, and that still needs a look. Tests should check that starting twice gives one countdown, and that a task stops once its activity is invalid.